The preference setters in AppPrefs carry an unclear "2" suffix (putBoolean2, putInt2, remove2). It makes call sites confusing and suggests a second variant that readers cannot find. The writers should have plain names matching the getters, such as getBoolean, across the app.

In GpsTracker, run-log state goes through AppPrefs.putBoolean2. When tracking is suspended instead of stopped, runLogEnabled is written from suspendedModes & 4. When mode bit 4 turns on, it is written as true. The same "2" suffix appears on putInt2 and remove2 in other callers. Readers use getBoolean and getIntFromString, so the asymmetry suggests two setter flavours when there is probably just one. The fix is a plain rename to putBoolean, putInt and remove, with arguments and call order unchanged. That includes the odd value-then-key order of putInt. Reordering it would be a separate, riskier change.

Other callers need the same rename: CameraFragment, PushCallback, DialogActionListener, SettingsFragment, MapScrollViewController, ActionRunnable, LogDialogListener, AccessDialogFragment, MapToggleClickListener and TappedApp. Before renaming, I still need to check whether AppPrefs already has a method named putBoolean, putInt or remove with a matching signature, because that would cause an overload clash or silently bind to the wrong method. Behaviour should be identical, so a test only needs to confirm that runLogEnabled, and a sample int key, write and read back the same values as before.